Several identity-verification screens spell "address" as "adress" in their Java names. This covers the ID-card address field in each activity, the shared upload-URL prefix constant on `RequestSender`, and the stored ID-card address on `PublicResources`. The misspelling spreads to every caller, makes searching for address handling unreliable, and keeps getting copied into new code. I want the Java identifiers spelled "address" consistently across these screens. Runtime behaviour must stay exactly the same: the same values sent to the server, the same views bound, and the same data passed between screens.

In this activity the ID-card address `EditText` is held in a field called `card_adress`. It is bound from `R.id.tv_card_adress` in the view setup. It is filled from the `corporateIDCardAddress` form field or from the OCR result's address, and reset through `setcardinfo`. The submit check rejects it when it is empty or when it equals "请重新识别". Its text goes into the request map under `cardAddress`. The OSS upload callback builds `before_url` and `after_url` by joining `RequestSender.ADRESS` with the object key, and it logs that same concatenation. The code works; only the spelling is wrong, and it repeats in `PersonaAcitvity`, `BindIdPersonManageActivity` and `IndividualActivity`.

The fix is a pure rename. `card_adress` becomes `card_address` here and in the two sibling activities. `IndividualActivity` uses camel case, so there `licenceAdress` and `cardAdress` become `licenceAddress` and `cardAddress`. On the shared side, `RequestSender.ADRESS` becomes `ADDRESS` and `PublicResources.id_card_adress` becomes `id_card_address`. Those two are static members, so every reference has to move together or the build breaks. Beyond the screens I am editing, I still need to search the project for any other readers of those two members. I considered leaving a deprecated alias for the old constant name, but it would keep the typo alive and the compiler already finds every stale use.

I am deliberately leaving several things spelled as they are, because they are data or resource keys, not Java names. The layout id `tv_card_adress` and `et_licence_adress` stay the same. Renaming them means touching the XML layouts and every `R.id` lookup, which is a separate and wider change. The intent extra key "adress" in `BindIdPersonManageActivity` stays, because whichever screen receives that result reads it by that literal string. Changing only one side would silently drop the address. The request map key `cardAddress` and the form field name `corporateIDCardAddress` were already spelled correctly and are server contracts, so they do not move. The class name `PersonaAcitvity2` is misspelled too. Renaming a class affects the manifest and every launching intent, so it also stays out of scope.

The main edge case is the shared constant. Its value must not change, only its name. If the value changed, the `before_url` and `after_url` sent in the `cardNumWitnessUrl` and `cardNumBackUrl` entries would point somewhere else. The OCR and prefill paths keep the same logic: they fill the address only on the portrait side, and they guard on `corporateIDCardAddress` being non-empty. In the other activity, the comments about text watchers being attached only after prefill must still hold after the rename. Only the identifier in those calls changes, so the order is preserved.

What else needs doing: grep the whole project for `ADRESS` and `id_card_adress` to catch any remaining Java references outside these activities. Check that nothing uses reflection or string lookups on those field names, though that is probably not the case for Android view fields. Layout XML needs no edits, since the ids stay the same.

For verification, the real test is that the project compiles with no leftover references to the old names. Beyond that, one check should confirm the identity-submission request map still carries identical `cardAddress`, `cardNumWitnessUrl` and `cardNumBackUrl` values for a given input. Another should confirm the upload URL prefix resolves to the same value as before. A quick manual run through the front-side OCR and submit flow on each screen would confirm the address field still binds and validates as it did.